The installer's main window class carries some needlessly convoluted code that makes it harder to read and maintain. The Windows command object is assigned through a throwaway local variable. The cscript command line that runs the default-folder script is built with a long chained StringBuilder. Inside the installation thread, the install location is reached through an explicit outer-class qualifier. I want these spots rewritten in plain, idiomatic Java so the installer is easier to follow. Behaviour must stay exactly the same: the same command string, the same install steps and the same order.

In the constructor, the OS check creates a ComandoWindows into a local, comandoWin, and then copies it into the field comandos. The local serves no other purpose, so I can assign the new object to comandos directly. Nothing else reads comandoWin in that block.

The default-folder lookup appears twice: once inside the installation runnable and once further down where `local` is computed. Both build the cscript invocation with `new StringBuilder().append(...).append(...).toString()`. The result is a quoted path ending in /programas/ext/pasta_padrao.vbs, where user.dir has backslashes turned into forward slashes. Plain string concatenation gives the identical string and reads far better. The compiler handles concatenation efficiently anyway, so the explicit builder gains nothing. One detail needs care: the closing quote is a char literal `'"'` appended after a String. In a `+` chain whose left side is already a String, a char is appended as the character itself, not its numeric value. So the string ends with a double quote exactly as before. I keep the `replace('\\', '/')` call and the surrounding try/readLine loop unchanged.

Inside the runnable, calls such as comandos.instalacaoProgCliente, instalacaoProgServidor, instalaDocumentacao, copiarUninstall and criaArqLicenca pass `Principal.this.localInstalacao`. The inner class has no field or local named localInstalacao, as far as I can tell from that scope, so the unqualified name resolves to the same outer field. The qualifier is noise. I should still confirm that no local variable or parameter called localInstalacao is introduced earlier in that run method. If one were, dropping the qualifier would silently change which value is used. I also check that the field is read at call time, so the value chosen by the user is still picked up.

I considered going further, for example extracting the duplicated cscript lookup into a helper, or moving to ProcessBuilder. That would widen the change beyond a tidy-up and touch error handling and stream behaviour. I would rather keep this purely cosmetic so it is trivially reviewable. The duplication can be addressed separately.

No other files need to change. A test, or a quick manual check, should pin down two things. First, the command string passed to Runtime.exec is byte-for-byte the same as before, including the leading quote after cscript and the trailing quote. Second, each install step still receives the same localInstalacao path as before.